When the home tab is pulled down to reload, cells that grid and list views recycle keep parts of what they showed before. A boutique product cell that was a blank padding cell stays blank. The "all categories" cell can show a category's picture over its icon, or a category cell can keep that icon behind its picture. A recommended-category row with fewer products than before still shows another category's products in the empty slots. After a reload, the home tab should show only the new data. Each cell should look the same as a freshly made one.

The home adapters bind into recycled views but reset only some of what they set. HomeBoutiqueAdapter hides the image, name and price views for padding cells that fill the last row of the boutique grid. When it binds a real product, it sets the text and loads the image but never makes those views visible again. HomeCategoryAdapter puts the all-categories icon on the image view's background and loads category pictures as its drawable. Neither branch clears what the other branch set. Its ImageLoader task may also still be running for the old URL. HomeRecommendAdapter fills up to three product slots from category.data and sets the "see more" listener only inside the non-null branch. A row whose category has one product therefore keeps the products it showed for another category in its other two slots.

The fix goes into each adapter's bind and not into the fragment, because recreating the adapters or the views on reload would hide the cause and waste the recycling. The boutique bind makes its four views visible again. The all-categories branch cancels any pending display task on the image view and sets its drawable to null before setting the icon background. The category branch clears the background to 0 first. In the recommend adapter, I move the "see more" listener out of the null check so every row gets a fresh one. Each slot layout becomes VISIBLE or INVISIBLE according to whether its product exists. I use INVISIBLE rather than GONE, probably so the row keeps its shape.

The edge cases are a reload that changes counts in both directions. There are more boutique products than before, so former padding cells now hold products. The category list grows from two to four, so the cell at index 2 goes from all-categories to a real category. The recommend list has a category with a single product. Cancelling the display task matters because a cell's image can still arrive after it has been rebound as all-categories.

The test sets up a home with two blank boutique cells, then changes the data and drags the scroll view to reload. It checks that the former padding cells show the new product names and prices. It checks that the all-categories cell at index 2 has no drawable and that the milk row shows only its one product. It then grows the categories to four, reloads again, and checks that cell 2 no longer has the icon background.